The main activity has several single-use local variables, such as `nav_view`, `drw_layout`, `w` and `snack`. Some use snake_case names that don't follow Kotlin style and draw lint warnings. The link-handling branch also parses the URL a second time even though a parsed value is probably already on hand. I'd like this tidied into idiomatic Kotlin with no change in behaviour: the drawer icons, the reload snackbar, drawer closing and opening external links should all work exactly as they do now.

Right now `onCreate` stores the `NavigationView` in `nav_view` only to clear its `itemIconTintList`. `onNavigationItemSelected` stores the `DrawerLayout` in `drw_layout` only to call `closeDrawer(GravityCompat.START)`. The reload action copies `window` into `w`, builds a `Snackbar` into `snack`, and then chains `setAction(...).show()` off that variable. None of these locals is used again, so each one can become a direct call on the result of `findViewById` or `Snackbar.make`. `setAction` returns the `Snackbar`, so chaining `.setAction("Action", null).show()` straight off `make(window.decorView, ...)` behaves the same as before.

In the URL-loading callback, the fallback branch builds the `ACTION_VIEW` intent from `Uri.parse(url)`. The surrounding code probably already holds a parsed `uri` that the earlier `when` branches test. I want to pass that value instead of parsing again. The one thing I have to check is that `uri` really is the parse of the same `url`, and not a value derived from the request or altered along the way. Otherwise external links could open a different address than before.

I'm keeping the repeated `findViewById<WebView>(R.id.webframe)` calls as they are. Caching the WebView in a field would be a broader change than this cleanup needs. No automated test pins this down well. A manual pass should confirm that drawer icons keep their own colours, that reload shows the snackbar, that the drawer closes after each selection, and that non-handled links still open in an external app or hit the `ActivityNotFoundException` path.